The app-open ad adapter has drifted from the shared ad base class. It calls helper names such as handleLoadSuccess, handleLoadFailed, handleAdShown, getAdData and an extension-style checkAndShow. The other AdMob adapters in the project are being moved to one common set of base-class calls, and this adapter needs to follow so that it compiles against the base and reports events the same way they do. The response id is currently only logged as an error, when it should be kept for reporting. The class is also marked internal, which probably blocks its use from outside its module.

The adapter holds one AppOpenAd. On load it stores the ad, passes the responseId to logError and calls handleLoadSuccess. On failure it sets isNoFill on getAdData() from whether the code equals AdRequest.ERROR_CODE_NO_FILL, then calls handleLoadFailed. The full-screen callback maps shown, failed-to-show, dismissed and clicked to handleAdShown, handleLoadFailed, handleAdDismissed and handleAdClicked. onStart uses an extension checkAndShow on the nullable ad, with an onShow lambda and a trailing block for the no-show branch. The sibling adapters, AdMobAppOpenAd and the rewarded and interstitial providers, are all moving to the same vocabulary: getCurrentAdInfo(), setExtraOne, onLoadSuccess2, onLoadFailed2, reportShown, markNotReady, reportDisplayOnce and UiUtils.checkAndShow(ad, showAction = …) with a failure lambda. This adapter's names are the odd ones out.

I will map each call one to one rather than redesign the flow, so behaviour keeps its present shape. The ad is still stored before success is reported. isNoFill is still overwritten on every failure: true only for the no-fill code, cleared otherwise. A show failure still goes through the load-failure path, and the no-show branch in onStart still reports a load failure. The one real change in meaning is the response id. I send it to setExtraOne instead of logError, matching AdMobAppOpenAd, where it is kept as extraOne for reporting. I also drop the internal modifier so the adapter is visible the way the other adapters are. Whatever constructs it by name probably needs a check that it still resolves.

A few edge cases need care. The ad is nullable, so the UiUtils.checkAndShow call must pass a failure lambda, here as a trailing block. I need to confirm its parameter order accepts that form, as it does elsewhere. adUnitId moves to getCurrentAdInfo().adId. The existing comments about the flag and the trailing block should still read correctly afterwards.

Tests should cover the following:
- a loaded ad records its responseId through setExtraOne and reports onLoadSuccess2
- a no-fill error sets isNoFill to true, and any other code sets it to false, both ending in onLoadFailed2
- onStart with no ad calls onLoadFailed2 and does not show
- showed, dismissed and clicked reach reportShown, markNotReady and reportDisplayOnce
- a show failure reaches onLoadFailed2